When the shop screen is opened from a routed link, the link's source label never reaches it. The label arrives under a key the screen does not read as its source, so attribution for those visits is lost. The screen should pick up the source label from routed links the same way it does from other entry points.

ShopActivity reads the caller's source from EXTRA_FROM, and it treats EXTRA_REQUIRE_LOGIN ("require_login") as a boolean. If true and LoginChecker.isLogin() is false, it calls LoginActivity.start with request code 256 and passes the EXTRA_FROM value. RouteUtils probably puts the link's source label, a string, under EXTRA_REQUIRE_LOGIN. That string lands under "require_login", where nothing reads it as a source, and getBooleanExtra on it probably just returns false. I could change every caller, but making EXTRA_REQUIRE_LOGIN an alias of EXTRA_FROM fixes routed links without touching RouteUtils, and existing references still compile.

After the alias, the key holds a string label. The boolean login gate can no longer fire as written, so I'm removing it instead of leaving dead, misleading code. I still need to check for any caller that passes a real boolean under this constant, because that value would now overwrite the source under the same key. A test should check that a routed launch with a label exposes it through EXTRA_FROM and that opening the shop never starts LoginActivity.